The slide-text engine's method for resetting the line-by-line text reveal is called setFocus, and its fields are called focus-something. That name says nothing about what the method does, which is to choose which line of a sliding text block is being uncovered and how wide the uncovering clip has grown so far. Anyone reading an intro sequence step sees a "focus" call and has to dig into the renderer to learn it restarts the reveal. The wanted outcome is that the API and every caller say "reveal", so that scene-setup code reads correctly at a glance.

The renderer keeps a byte line index and a short width, and sets them through a method that every intro or cutscene step calls with (0, 0) before drawing. drawSlideText then uses that index to work out endIdx as the index plus one and startIdx as the index minus viewLines, clamped at zero. The doc comment describes a clip that grows 10 pixels each frame to uncover the line at that index. So the state is really a reveal cursor, and "focus" suggests keyboard or camera focus, which has nothing to do with it. In this canvas the scene-step method calls setFocus(0, 0) in ten branches, next to sceneId, scrollY and waitFrames assignments.

I'm doing a pure rename and changing no behaviour. The method becomes setReveal and keeps the same (int, int) signature and the same byte and short narrowing. The fields become revealLine and revealWidth. I could add a no-argument reset method, since every caller passes (0, 0). But the test calls it with (6, 170) to start partway through a long text, so the two parameters are still needed. Keeping the signature also keeps every edit mechanical. While I'm in the renderer, drawSlideText's charLimit parameter becomes charsPerLine, because it divides the text length to find the last line. drawRotatedImage's flags becomes anchor, since its bits are Graphics anchor constants. mapFlags becomes areaParams too. That field is public, so I still need to check who reads it before renaming.

This file is one of several near-identical canvas classes, and each has its own scene-step method that resets the reveal. In this one the variable is engine, with scrollY beside it, while the others use game or view, with timer. All of them have to switch in the same change, or the build breaks. The doc comment has to say setReveal(0, 0) so it doesn't point at a method that no longer exists. A project-wide search for setFocus, focusIndex and focusWidth should come back empty afterwards.

The existing WorldRulesTest check on long slide text only needs its call updated to setReveal(6, 170). It should still show that a 90-character string at 13 characters per line with 5 view lines, revealed from line 6, lights pixels in the expected row. That test passing after the rename pins down that the reveal state set through setReveal still drives drawSlideText as before for a start at line 6, where the clamp at zero is not reached.